Clearing the list's adapter by setting it to null, as a screen does when its view goes away, fails instead of detaching the list. Separately, with the automatic loading animation on, the last-item listener can fire repeatedly while a load is already showing. Both should behave sensibly.

Right now setAdapter always wraps whatever it receives in a LoadMoreAdapter after an unchecked cast to a non-null Adapter<ViewHolder>. A null argument cannot survive that cast, so assigning null throws rather than detaching. I will make the wrapper itself null when the adapter is null and hand that to super.setAdapter, which is a legitimate "no adapter" state. mLoadMoreAdapter is already nullable, so its other users should cope. Whether the adapter getter then reports null still needs a check against how it is overridden. A test should assign null and then assert the adapter reads back as null.

The second problem is in dispatchLoadMoreEvent. The mIsLoading guard only works if something sets the flag, but the auto-animation path calls mLoadMoreAdapter?.showFootView directly, which bypasses the flag. Its own comment says as much. Routing the call through the view's showFootView(LOAD_MORE) sets mIsLoading and shows the foot view in one step, so later triggers are dropped until loading ends. The existing check that one large scroll yields exactly one load covers this.